On the final redeem screen, the points being claimed come out wrong: the claim amount ends up equal to the remaining balance. Also, reference numbers are drawn from a fixed range rather than from the whole character set. The claimed points should match what the user chose, and reference numbers should use every available character.

In the setup of Redeem_Final I read claimPoints from the intent's "claimpoints" extra. The next line is a chained assignment, `claimPoints = remainingPoints = totalPoints - claimPoints`, which computes the remainder and then writes it back into claimPoints too. Whatever was passed in is lost, and later code probably records or displays the remainder as the claim. The fix is to assign only remainingPoints and leave claimPoints as received. Edge cases worth checking: a claim equal to the total should leave zero remaining with the claim intact, and a missing extra defaults to 0.

For the reference number, the loop indexes `characters` with `Math.random() * 29`. That hard-coded 29 only matches by accident. A shorter string throws an index exception, and a longer one never picks its trailing characters. Scaling by `characters.length()` keeps it correct if the alphabet changes. A test should check that claimPoints keeps the passed value, that remainingPoints equals total minus claim, and that each reference is 8 characters drawn from `characters`.